On the car owner screen, if the car list response cannot be parsed, the error is only printed. The list never refreshes, and a failed first page never shows the empty view. The screen should end up in the same state as after a failed request, so users are not left looking at a stale or blank screen.

In CarOwnerActivity's success callback, the code calls refreshOK() and then parses the "data" array inside the response's data object with Gson. For page 1 it replaces the list and chooses between the empty view and the list, and it finishes with mAdapter.notifyDataSetChanged(). If anything in that block throws, for example data missing, not an object, or malformed, the catch only prints the stack trace. Nothing gets notified, and on the first page the empty view is never chosen. That leaves the screen in whatever state it was in.

In the catch block I'll notify the adapter so the list shows what it currently holds. When index == 1 I'll also call showNoDataView(), matching what a failed request does. I'm keying on index rather than on whether items is empty. The reason is that a parse failure on a later page shouldn't hide rows that are already loaded. The related ride-record screen gets similar handling in its catch block, while the nearby-service screen clears its items and hides its info layout in its catch block. A test should feed a malformed page-1 response and expect the empty view, then feed a malformed page-2 response and expect the existing rows to stay.